Several UI and model classes draw compiler and IDE warnings for needless verbosity: fully qualified AWT event types in listeners, a redundant cast around a rounding call, and static constants reached through `this`. Clean these up so real warnings stand out, with behavior unchanged.

In newSettings, the Trust Devices and Block Devices buttons each attach an anonymous listener written as `java.awt.event.MouseAdapter` with `mouseClicked(java.awt.event.MouseEvent)`. The handlers only call `super.mouseClicked` and then `showUserList` with true or false. I want to use the short names `MouseAdapter` and `MouseEvent` instead. That only compiles if the file imports those types or `java.awt.event.*`, so I need to check the imports and add them if they are missing. I also need to confirm nothing else in scope is named `MouseAdapter` or `MouseEvent`, because that would make the short name resolve to the wrong type.

The same cleanup covers the other classes. In ProgressBar, `Math.round` of a float already returns an int, so the `(int)` cast does nothing. In ProgressModel, the `STATUS_*` and `TYPE_*` constants are read through `this`, which reads like instance access and raises a static-access warning. None of this changes behavior, so the existing tests should pass as they are. If I pin one thing down, it is that each button still opens the trusted list (true) or the blocked list (false).